The order calendar item's binding does not build because it asks the calendar view model for its delivery-date loading state through an accessor the view model does not provide. The calendar should compile again, dim its list and show the loading animation while delivery dates are being fetched.

When flag 0x1 is dirty, the binding registers on the view model's fetching observable under slot 0, reads its value, toggles the Lottie loading state and sets the recycler view's alpha to 0.3f while fetching, 1f otherwise. The registration calls getIsFetchingDeliveryDates(), but the very next statement reads the same observable through isFetchingDeliveryDates(). The two disagree, and the first name does not resolve on OrderCalendarViewModel. The accessor that exists is the one the value read already uses.

I could add a getIsFetchingDeliveryDates() alias to the view model. But the binding already depends on isFetchingDeliveryDates(), so pointing the registration at that same accessor keeps one name and leaves the view model alone. The null guard stays as it is. With no view model, null is registered, fetching is false, the animation is hidden and alpha is 1f. A test should bind a view model, flip the observable, and check that alpha and the animation follow it. It should also bind null and check for the idle state.